The binding class for rank list items is hard to read because its names do not match what they hold. The image field is called imgRankTop2, yet it shows the thumbnail of whatever novel the row is bound to, not a "top 2" image. The local string that holds the formatted view count has a long name that mentions name and thumb, though it holds neither. I want these names to say what they actually hold, with no change in behaviour. Misleading names invite wrong edits, and this class should read like the sibling item bindings.

Right now ItemRankBinding holds a private final ImageView named imgRankTop2, taken from bindings[1] with its tag cleared. In the binding pass, when the flags match 0x3L, loadImageCenterCropWith4Radius loads novelInfoThumb into it. The view count is built as (novelInfoTotalViewsValue / 1000) + "K" and stored in novelInfoTotalViewsThouNameNovelInfoThumb, which then goes to tvViews. Neither name describes its content. The image is the row's thumbnail, and the string is a view-count label that has nothing to do with the name or the thumb. It is unclear where these names came from, but they mislead anyone reading the pass.

I plan to rename the field to imgThumb, which matches the image field other item bindings already use for the same kind of view. I will rename the local to novelInfoTotalViewsText, which keeps the existing novelInfo prefix used by its neighbours novelInfoThumb and novelInfoTotalViewsValue. I am not changing the slot indexes, the dirty-flag masks, the null handling, or the "K" formatting. With a null item, the image and name still get null, as the comment says. This is purely a rename, so I am not tempted to restructure the formatting or merge the branches.

Both names are private to this class: one is a private final field and the other is a method-local variable. That means no caller outside should break. Still, I'll search the project for imgRankTop2 in case some non-generated code or layout comment refers to it. The matching layout id may need a look to confirm it lines up. Related bindings get the same kind of cleanup in the same pass, with misleading locals renamed to describe their text. I will keep the naming style consistent across them.

No behaviour changes, so the test is about sameness. Bind a NovelInfo and check that the thumbnail view receives the thumb, tvName receives the name, and tvViews shows total_views / 1000 followed by "K". Also check that binding null still passes null to the image and the name.